When the pending order or its rules change, the screens built on this order-subscription base class are not told, so whatever they show can go stale. They need a notification for both kinds of change so they can refresh their display.

Today setPendingOrder only stores the new order in pendingOrder, and onRulesUpdate(OrderRulesType, JSONObject) is an empty method. So nothing tells a subclass that the order it displays or the rules behind it have changed. Screens that mirror this state probably either poll or simply miss updates. Subclasses could override setPendingOrder and onRulesUpdate directly. But then each one has to remember to call super for setPendingOrder, and each has to deal with the rule type and JSON payload even when it only needs to redraw.

I'll add two no-op hooks, onOrderUpdated and onOrderRulesUpdated, and fire them from setPendingOrder and onRulesUpdate. Screens that show an order can override just the hook they need, and other screens are unaffected. One edge case is that setPendingOrder may be called with null, which still triggers the hook, so overrides must handle a null order. Any subclass that already overrides onRulesUpdate without calling super won't get the new hook, so those need a look. A test should check that each hook fires once per call.